CustomSnackbar calls its base class, ContextCompat and ViewCompat through short, unclear method names (a, c, d, e, g, n, b) instead of the library's public API. The overrides in its ContentViewCallback use the same kind of names, so they probably don't match the methods the callback interface declares. The class is hard to read and likely won't build against the current support/AndroidX libraries. The snackbar should use the public, documented API and keep the same behaviour: message text and colour, background colour, duration, a close button that dismisses it, and a fade in and out.

Right now `CustomSnackbar.make` builds the snackbar, sets the message from a resource, sets the duration through `a(duration)` and wires up the close button. Every helper reaches the snackbar's view through `e()`; those that need its context reach it through `d()`, and the two colour setters resolve colours with `ContextCompat.c`. The close button's click handler calls `g()`. Inside `ContentViewCallback`, the methods `a(int delay, int duration)` and `b(int delay, int duration)` set the content view's alpha through `ViewCompat.c` and animate it through `ViewCompat.n(...)`, chaining `.c`, `.a` and `.b`.

The problem is these names. None of them is part of the documented API of `BaseTransientBottomBar`, `ContextCompat` or `ViewCompat`, so they probably don't resolve against the library. The two `@Override` methods are the clearest case. The callback contract calls them `animateContentIn` and `animateContentOut`, so overrides named `a` and `b` would not override anything. I map each call by what it does in context. `a(duration)` on the bar is `setDuration`. `e()` is `getView()`, `d()` is `getContext()` and `g()` is `dismiss()`. `ContextCompat.c(context, id)` is `getColor`. On the animator, `n` is `animate`, and the chain becomes `alpha`, `setDuration` and `setStartDelay`, in the same order. The sibling classes that change alongside this one follow the same mapping, for example `ViewCompat.animate(...).alpha(...).setDuration(...).setStartDelay(...)` in `InAppNotificationView`. That gives me some confidence the readings are consistent.

One choice is open. `InAppNotificationView` sets the starting alpha with `ViewCompat.setAlpha(view, value)`, while here I call `contentView.setAlpha(...)` on the view directly. The framework method is simpler and avoids a compat shim. It does assume the snackbar only animates on API levels where `View.setAlpha` exists. That is probably true, but the minSdk still needs a check, since `AutoDismissNotification` still branches on `SDK_INT >= 14`. I keep the animation chains exactly as they are otherwise: same target alphas (0 to 1 in, 1 to 0 out), same duration and delay arguments, and no extra calls added.

Behaviour must not move. `setBackgroundColor2` still paints the same colour on both the outer view and `custom_snackbar_sub_layout`. `setMessageResource` still resolves the string once when it is called, and a later `setMessage` call still replaces it. The close button still only dismisses. The `LineDividerItemDecoration` override becomes `onDraw` and the `AutoDismissNotification` behaviour setup gets real names, so the whole set should build together. Anything else in the project that calls these short names on the same classes still needs a look.

A test should check these points:
- After `make`, the text view shows the resolved resource string.
- `setMessage` overrides that text.
- The duration passed in is reported back by the bar.
- `setMessageColor` and `setBackgroundColor2` apply the resolved colour, the latter to both views.
- Clicking `custom_snackbar_close_button` dismisses the bar.
- `animateContentIn` is actually called and ends with the content view at alpha 1, and `animateContentOut` ends at alpha 0. This proves the overrides now take effect.